Trace calls in the device-group managed-object code pass the trace group as a bare integer, such as 1 for create/delete/recovery messages and 6 for event-handling messages. Nothing in the call tells a reader what those numbers mean, and they cannot be searched by purpose. If a group's numbering ever changes, every call site has to be found and edited by hand. Each call should name the trace group it belongs to, consistently across the MO implementations. Runtime behaviour and trace output must stay exactly the same.

In TxDeviceGroupMoImpl, every MessageLog.trace call passes a literal level as its first argument. The create/delete paths use 1. These include the "Mo recovered" message after observer setup, the reserved-child check before deletion, the share-loading messages in informCarriersAtCreate, the initSector precondition, and the large-configuration (2 BBP) detection. The eventRaised handler for EqcGroupEventIndS uses 6. Sibling classes follow the same convention: RaxDeviceGroupMoImpl, AuxDeviceSetMoImpl and DeviceGroupMoImpl use 1 around creation and deletion and 6 around event indications. So the numbers do act as named trace groups, but that naming lives only in convention.

The fix is to refer to those groups through a shared definition, BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common. CREATE_DELETE takes the place of 1 and EVENTS takes the place of 6. Each affected class imports it and swaps the literal for the named constant. I am choosing that over a private constant in each class. The same values are repeated across many files, and a per-class constant would keep the duplication while leaving room for the classes to drift apart. I am also not adding wrapper methods on MessageLog, such as a traceCreateDelete helper. That would widen the logging API for what is purely a readability change, and it would hide the group argument that callers already pass today.

The main thing I have to get right is that the values don't move. BoamTraceGroupDef.CREATE_DELETE must equal 1 and EVENTS must equal 6, and both must be the type MessageLog.trace expects for that parameter. I need to check the definition before relying on it. If they were an enum or a different integer type, the calls would either stop compiling or resolve to a different overload. If the values were different, trace filtering configured on the target would silently change which messages appear.

I also have to classify each call by the group it had, not by what the message seems to say. Some level-1 messages in this class describe load-sharing preconditions or BBP configuration rather than creation or deletion as such. They still carried 1, so they become CREATE_DELETE and keep their filtering. Traces in other classes that use levels other than 1 and 6 are left alone unless a matching constant exists. Inventing new groups would go beyond this change. traceError and traceEnter calls take no group argument and stay as they are.

The same substitution applies in RaxDeviceGroupMoImpl, AuxDeviceSetMoImpl, DeviceGroupMoImpl, and any other MO implementation that uses these two literals. Each needs the import. In this file the import goes after the existing mao.iface.mo imports. That placement is not alphabetical, but it is harmless, and I'll keep it consistent across the files rather than reorder everything. Message strings and surrounding logic stay byte-for-byte the same.

On testing, nothing behavioural should change, so the useful check is a small unit test that pins BoamTraceGroupDef.CREATE_DELETE to 1 and EVENTS to 6. That guards against someone renumbering the groups later without noticing the effect on field trace configuration. Beyond that, compiling all touched modules confirms the types line up with MessageLog.trace. Any existing tests that capture trace output for eventRaised or the recovery path should keep passing unchanged.